The parameter names in the categories list adapter and its abstract base are misleading. In CategoriesAdapter, the method that replaces a header row takes a Category but calls it "subcat", and the bind path does the same. The constructor calls its listener "disableableContext", and setListener calls its argument "context". Readers of this code already have to keep apart the two listeners and the header rows versus subcategory rows, and these names suggest the wrong thing. Each parameter should be named for what it actually holds. Behaviour must not change.

CategoriesAdapter keeps two listeners. The constructor stores one in the final field subcategoryListener, for subcategory rows. The inherited listener set through setListener is used by header rows, and it stays null until setListener is called. Today the constructor parameter is named disableableContext and the setListener parameter is named context, so neither name says that it is a click listener. updateItem matches only DISABLEABLE_HEADER rows and casts its argument to Category, yet the parameter is named subcat. onBindViewHolder's local for the header item is also named subcat. The existing comments already say the argument must be a Category, so the names contradict the documentation.

I am renaming only, with no logic changes. The constructor parameter becomes subcategoryListener and setListener's parameter becomes listener. Because each now shadows a field, both assignments need this. so they do not assign the parameter to itself. I will check both assignments carefully, because dropping this. in setListener would compile and silently leave the field unset. In CategoriesAdapter the updateItem parameter and the onBindViewHolder local become category. The abstract declaration in DisableableItemAdapter gets the neutral name item, since other subclasses may pass something other than a Category. Parameter names do not affect overriding, so other subclasses probably need no change, but a quick look at them is worthwhile.

No new test is needed for behaviour. Existing tests should still confirm two things. After setListener, header rows fire the given listener. Subcategory rows fire the listener passed to the constructor.